The share action and its share parameters can only be built empty, with their fields filled in by reflection afterwards. Tests depend on private field names, and a half-filled action can exist. Building a share action should take its sheet and complete parameters in one step.

Right now XmShareAction has an empty constructor and keeps `sheet` and `shareParams` in private fields. ShareParams is also built empty, and its comment says the fields have no setters. So the share sheet test reaches in with ReflectionHelpers.setField for every value: shareType, imageFile, title, summary, targetUrl, imageUrl, activity, and then sheet and shareParams on the action. That is brittle. A renamed field only fails when the test runs, and nothing stops an action from being used before it is filled in.

I'll have the XmShareAction constructor take the sheet and the params, and have the ShareParams constructor take all seven values in the order they are declared. I'm not adding setters because the values are meant to be set once. The test then builds the action with one constructor call and still binds it with ButterKnife afterwards. Any other callers of the old no-argument constructors probably exist and need a look. The test should still pin that a click on a target uses the supplied type, image and host activity.